The marker contract declares the marks list passed to the view's showMarks and to delete as nullable, even though the presenter and use case always supply a real list. This forces pointless null handling in the view. The contract should say marks are always present.

Right now MarkerContract's view method showMarks(marker, marks: List<MarkEntity>?) and the delete(marker, marks: List<MarkEntity>?) method both accept a nullable list. The doc comment on showMarks already says the presenter and use case pass non-null lists, so the nullability is a mismatch with how the code is actually fed. It leaks outward too: the fragment's private delete takes a nullable marker and a MutableList. I am making both contract parameters plain List<MarkEntity>. I prefer that over keeping the nullable type and adding fallbacks at each call site, because the callers already guarantee a value. An empty list still covers "no marks": the fragment's isEmpty check picks the simpler confirmation message in that case.

Every implementer and caller has to follow the new signatures. That includes the fragment's delete, which now takes a non-null marker and a read-only List. I still need to check the presenter, the use case and the view model for leftover safe calls or casts to MutableList. The showMarks comment describing marks as nullable is now wrong and needs rewording. A test should confirm that deleting a marker with no marks shows the plain reallyWantDelete prompt, and that marks are still handed over to be removed along with the marker.